The centre grid in the no-smart-home hall is built from the shared item layout, but its adapter looks up the icon and name views under IDs that layout does not use. The lookups fail, so the centre cells break when shown. The adapter needs to find and fill the layout's icon and name views.

AdapterCenter.getView inflates R.layout.item_common_v and then calls findViewById with R.id.iv_icon and R.id.tv_name. It assumes the item layout names its views that way. It probably does not, since the icon and name in item_common_v are meant to be item_icon and item_name. If the IDs do not match, findViewById returns null, and the setBackgroundResource or setTextColor call right after it throws. The new MaHallEavsActivity feeds its centre grid from AdapterCenter, so this failure lands on that screen. The fix is to look up R.id.item_icon and R.id.item_name. I don't want to rename the IDs in the layout, because other adapters probably share item_common_v and would then break instead.

Everything else in getView stays as it is: the icon background still comes from safetyStatus by position, and the name label stays hidden. I still need to check that item_common_v really declares item_icon and item_name. A test should inflate every centre position without a crash and check that each cell shows the expected icon.